The generated data-binding classes for several screens (my balance, order details, edit nickname, collection list and others) call the data binding library through one-letter names: methods such as a, b, c, f and j, and types such as android.databinding.e, k and g. These do not match the names the library publishes, so the classes are hard to read, easy to get wrong when edited by hand, and may not build against the regular library. I want these bindings to use the library's real API names everywhere while keeping exactly the same binding behaviour.

Right now the balance binding builds itself with a(bindingComponent, root, 10, sIncludes, sViewsWithIds), which fills the ten-slot bindings array. It then calls a(root) and finally j(), which sets mDirtyFlags to 0x4 under the lock and calls f() to schedule a rebind. setViewModel sets 0x2, calls notifyPropertyChanged(3) and then super.f(). The overload a(int, Object) accepts variable id 3. The three-argument a sends local field 0 to onChangeUser. b() copies and clears the flags, and when any of the 0x7 bits is set it calls a(0, viewModelUserObservableField) to register the user field and then pushes the text through android.databinding.a.b.a. c() reports whether bindings are pending. The logic is fine. The problem is that none of these names say what the method does, and a is overloaded five ways with quite different meanings.

Because of those names, each class depends on a library surface whose names I can't read or check. The library's own names are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and updateRegistration. Its types are DataBindingComponent, IncludedLayouts, ObservableList, InverseBindingListener and TextViewBindingAdapter. So I'll rename each call site and override to the matching library member. The @Override annotations already on setVariable, onFieldChange, executeBindings and hasPendingBindings mean the compiler will check that each of those renames really overrides something.

I could keep the short names and add readable wrappers on top, but that leaves two vocabularies in every binding and keeps the dependence on the odd names. EditNickNameBinding and CollectionBinding show a different problem: they use their own markAllDirty. Renaming that to invalidateAll makes it the library's public full-invalidate entry point instead of a second method beside it. The comments that mention markAllDirty or j() need updating to match, so they still describe the flag that gets replaced.

The behaviour must not move at all. That means the slot counts (10 here, 32 for order details, 6 for edit nickname, 8 for collection), the observed-field counts, the 0x4 or 0x8 starting flags, the 0x7 mask, property id 3 and the registration under local id 0 all stay exactly as they are. In order details the list type k becomes ObservableList<CombinationItemModel>, and onChangeCourseList should still set 0x2 only for fieldId 0. In edit nickname the inverse listener's a() becomes onChange(), and the text read changes from android.databinding.a.b.a to TextViewBindingAdapter.getTextString. The two methods named a in the old code map to different library methods, setText and getTextString, so I have to check the argument shape at each site rather than replace them all the same way.

Other binding classes probably use the same one-letter names and need the same treatment. Anything outside these classes that calls j(), markAllDirty() or the single-letter methods directly also needs a look, or it will stop compiling.

A test should build each binding against the standard library and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(3, model) returns true and probably returns false for other ids. Replacing the view model or changing the observed user field triggers a rebind that updates the balance text and calls loadImage with R.mipmap.login_img. For edit nickname, typing in the field should write back into the model's nickName.